The static helper that wraps Activity.startActivityForResult carries a long hex-suffixed name. That name makes call sites hard to read and hard to search for. Every class that defines or calls the helper should use one short, descriptive name, and behaviour must stay exactly the same.

In this share adapter the helper that logs through Logger and then calls startActivityForResult is named safedk_Activity_startActivityForResult followed by a long hex string. The one call site, in the system-share path inside the ActivityNotFoundException try block, uses that full name. Why the suffix is there is unclear. It adds nothing a reader can use, and the same helper is copied into other classes: the VK, LINE and LINE-login adapters, GoogleLoginManager and TwitterShareUtil. So I drop the suffix and keep the rest of the name.

I considered moving the helper into one shared utility, but that changes far more than needed. Each copy is a public static method local to its class, so every class has to be renamed together with its own call sites, or it will not compile. I also need a project-wide search for external callers. The body stays as it is, including the Logger line and the early return on a null intent. A test should confirm that a null intent still starts nothing and that the request codes still reach onActivityResult.